The CoreProfile builder in the IM message classes does not compile. It names protobuf's nested types, such as the descriptor types and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, with a `$` in their names. Java source can't resolve those names. Its constructor that takes a parent builder is also private, so code outside the class probably can't create a child builder. The sibling builders (ProfileGetRequest, SyncCookie, UnregisterPushRequest and others) have the same faults. I want them all to build cleanly against the normal protobuf runtime, with no change to their behaviour.

Right now the CoreProfile builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`. It also imports `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, and it uses those spellings in the class header and in method signatures. That form is the binary name of a nested class. javac reads an import like that as a top-level class literally called `Descriptors$Descriptor`, and protobuf ships no such class. So every one of those imports fails, and everything that depends on them fails after it: the superclass, `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType`, and the `setField`/`clearField`/`clearOneof`/`setRepeatedField`/`addRepeatedField` overrides.

My fix is to import the outer classes `Descriptors` and `GeneratedMessageV3` and refer to the members with a dot. That gives `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. I could instead import each nested type by its canonical name and write bare `Builder` or `Descriptor`. That reads worse here, though. The class is itself named `...$Builder` and extends protobuf's `Builder`, and a bare `Builder` next to it is easy to misread. Qualifying through the outer class keeps the origin of each type obvious and cuts those six protobuf imports to two lines.

The project's own class names, like `ImMessage$CoreProfile$Builder`, `ImMessage$CoreProfile` and `ImMessage$CoreProfileOrBuilder`, stay exactly as they are. A `$` is legal in an identifier. These are top-level classes in `com.kuaishou.im` that happen to carry that character, so only the protobuf references are wrong. I have to be careful not to touch the `ensureFieldAccessorsInitialized(ImMessage$CoreProfile.class, ImMessage$CoreProfile$Builder.class)` call or the `implements` clause.

The second problem is the constructor that takes a `BuilderParent`. It is private. The message class probably creates a child builder through it when it builds a builder for a parent, and that message class is a separate top-level class in the same package, not an enclosing one. A private constructor is therefore out of its reach. Dropping `private` makes it package-private. The message class can then call it, and the constructor still stays hidden outside the package. The no-argument constructor and the `super(parent)` / `maybeForceBuilderInitialization()` body keep their current shape. I'll also drop a stray blank line before `getName`.

The same faults appear in the ProfileGetRequest, SyncCookie and UnregisterPushRequest builders, and probably in other builders in the package. I'll apply the same import rewrite and the same constructor visibility change to each one so the whole package compiles together. A few of them may use other nested protobuf types written with `$`, so I'll search for `protobuf.*\$` across the package and not assume the list above is complete.

For tests, the first check is that the package compiles. After that, a round-trip test should build a CoreProfile with name, avatar and gender set. It should serialize and parse the result, and check that the values survive, including gender kept as its raw enum number. Calling `setField` and `clearField` through `getDescriptorForType().findFieldByName(...)` should confirm that the reflective overrides still delegate to the base builder. A test that builds a message holding CoreProfile as a sub-message and edits it through the parent's nested builder would exercise the parent-taking constructor.